The setting classes used across the GUI components and chat commands expose their members under names that say nothing about their purpose. In this slider, a value read, a value write, a name lookup and the step field all appear as `ï`, `if_` or `new_`. This makes the colour slider and its siblings hard to read, and it makes overload mix-ups easy. The members should carry clear names for value, name and step, with behaviour unchanged, so anyone maintaining settings code can follow it at a glance.

Right now ColorSlider uses the NumberSetting accessors under unclear names. `setting.ï()` reads the current value, and the constructor and the slider-update path cast it to int for `colorValue`. `setting.ï(x)` writes a value. `setting.if_()` returns the label drawn next to the text. The field `setting.if_` is the step, which the click handler compares against 0.0 to choose an increment of 1.0 or 0.1. Using `if_` for both a method and a field, and overloading `ï` for both get and set, is what makes this code hard to follow. The sibling Slider component does the same, and CheckboxButton plus the ESP, Phase and Step commands touch the boolean and mode setting value through `new_`.

I'm renaming on the setting side, not wrapping it, because a wrapper would leave the confusing names in place. The value accessor pair becomes getValue/setValue, the label method becomes getName, the step field becomes `step`, and the boolean/enum value field becomes `value`. Every caller then has to be updated at the same time, or the build breaks. That covers this slider, Slider, CheckboxButton and the command classes, and probably others that still need a look.

Behaviour has to stay identical. That means the same int cast of the stored value, the same read-back into `colorValue` after `setValue(rgb)`, and the same round-to-one-decimal arithmetic in the decrement/increment handlers. The `Client.case_().do_()` save call after the colour update also stays. A test should check that clicking decrease or increase still moves the value by 1.0 when step is 0 and by 0.1 otherwise. It should also check that the label still renders as the name, a colon, and the value text.